The taxi list screen calls its libraries through short, unclear names like `c.a.a.b_2.b_3`, `a(int)`, `b(int)`, `m.a.a_2.a` and `.b(...)`. That makes it very hard to tell what any call does.

These calls cover:
- the listener that keeps only one taxi row expanded,
- the subscription to the selected-taxi stream,
- the error logging when the retry dialog fails to show,
- setting the action bar title.

They should read as the libraries' real, documented calls. Behaviour must not change: one expanded row at a time, taxi ordering on selection, logged dialog failures, and the same screen title. Other screens need the same cleanup.

Right now the activity attaches an anonymous `c.a.a.b_2.b_3` to `taxiAdapter` through `setSelectionListener`. That listener has two methods, `a(int)` and `b(int)`. `a` is empty. `b` walks `getTaxis()` and calls `deselect(i)` for every index except the one passed in. The comment says this keeps a single taxi entry expanded, so `b` is the "expanded" callback and `a` the "collapsed" one. The same pattern shows up elsewhere: `observeSelection().b(...)` is the subscribe call, `m.a.a_2.a(e, ...)` is the error log, and `getSupportActionBar().b(...)` sets the title. None of this says what it means, which is why I want the real API names.

The adapter's real contract is `ExpandableRecyclerAdapter` from the bignerdranch library. So I register an `ExpandableRecyclerAdapter.ExpandCollapseListener` via `setExpandCollapseListener`. The empty body goes in `onParentCollapsed`, and the loop goes in `onParentExpanded`. The loop then uses `getParentList()` and `collapseParent(i)`. The rest becomes plain named calls:
- the selection stream uses `subscribe`,
- the dialog failure goes through `Timber.e` with the same message,
- the title goes through `setTitle(R.string.title_taxies)`,
- the `mToolbar.setTitle` fallback when there's no action bar stays as it is.

I'd rather use the library's own listener and parent-list accessors than keep a custom selection wrapper. That wrapper's meaning isn't clear, and the library callbacks tie the "only one expanded" rule directly to expand events.

A few things still need a look.
- I need to confirm that the taxi adapter's parent list holds the same items `getTaxis()` returned. Otherwise the loop bound changes.
- Calling `collapseParent` on a row that is already collapsed should be harmless, but I should check the library does nothing in that case.
The loop still skips only `i == index`. If the index the library passes is a parent position and not an adapter position, that needs checking too.
- The new imports are the expandable adapter and `timber.log.Timber`.
- The other screens (the main, order and registration screens) get the same renaming in their own files.

A test should cover three things. First, expanding one taxi row collapses every other expanded row and leaves the chosen one open. Second, selecting a taxi still fires the "Order Taxi" analytics event and the order flow. Third, the action bar title resolves to `title_taxies`. A failure while showing the retry dialog should be logged, not crash the screen.